Calling setSexAndAge on SexAndAgeView without a textColor currently sets the level text color to 0, which is fully transparent, so the level label becomes invisible. Leaving out the color should keep the label's existing text color.

Today setSexAndAge declares textColor as a nullable Int defaulting to 0. The body only applies the color inside textColor?.let, so null already means "leave tvLevel's color alone". Any caller that omits the argument gets 0 instead, and 0 goes straight to setTextColor. As an ARGB int that is transparent black, so the level text disappears whenever showLevel is true and no color was passed. The comment even admits this behavior.

The simplest fix is to make null the default, so the existing let guard handles the omitted case. I could instead treat 0 as a sentinel inside the body, but that would block callers who really want 0. Changing the default keeps explicit values, 0 included, working as they do now. I also update the comment to say null is the default and keeps the current color. Callers that pass a color explicitly should be unaffected, though it is probably worth checking whether any of them rely on the old default. A test should check that calling without textColor leaves tvLevel's color unchanged, and that passing an explicit color still applies it.